The avatar editor does not hold together on its own. Its view model pulls EXIF reading, orientation, cropping, JPEG writing and path helpers from several unrelated packages, and it uses a project-specific Uri type. The screen's entry point and the bitmap size helper take parameters whose types have unclear names. I want the editor to build against one clear set of types: a standard image Uri, Compose `ImageBitmap`, and the app's `ImageUri` at the screen boundary. Its behaviour must stay the same: the picture is loaded upright, cropped to the selection, previewed, uploaded, and the screen then closes.

Right now `AvatarEditViewModel` takes an `app.uri.Uri` and reads its path through a `path()` call. It builds that Uri from the preview string with `parseUri`. It calls `GetImageBitmapUseCase` as a function. It measures the decoded bitmap with a free `packSize(bitmap)` call that wraps a receiver type with an unclear name, whose accessors `b()` and `a()` are documented as width and height. `decodeRotated` reads EXIF through `ExifSource.readMetadata` and looks up `ExifTags.orientation`. It then maps the value through `Orientation.fromValue` and falls back to `STANDARD`. All of these helpers currently live in separate packages. Once the editor moves to coil's `Uri`, those packages no longer line up with what the view model needs.

I'll put the helpers in `app.avatar` as internal declarations so the editor takes these helpers only from its own package. I could have kept them in their separate packages, but nothing else needs them, and having them together makes the behaviour easy to check. `readMetadata` returns null on `IOException`. `ExifMetadata.get` maps a missing tag (-1) to null. `fromValue` returns null outside 1 to 8. Each of these cases still ends at `STANDARD`, so a picture without usable EXIF is simply left as it is. The view model switches to `coil3.Uri`, reading `uri.path` and building the Uri with `preview.toUri()`. It loads the bitmap through `ImageBitmapLoader.load`. `packSize` becomes an extension on `ImageBitmap` returning `IntSize(width, height)`, which removes the earlier note about which accessor meant width.

One edge case needs care: `uri.path!!` still throws for a Uri without a path. That happens both in `decodeRotated` and when the preview is uploaded. I'll keep the current behaviour, but the way the screen passes in the Uri should be looked at. `applyCrop` still returns early while `imageBitmap` is null, so a Done click before decoding finishes does nothing.

Other code has to follow. The screen now takes an `ImageUri` and hands Koin `uri.toCoilUri()`. It collects events with `eventChannel.collectAsOneOff` and calls `handleIntent`. It draws the cropper and the preview overlay itself. The finish event becomes `AvatarFlow.FinishUpdateAvatarFlow.INSTANCE`, matched on both sides. That odd form needs a look in `AvatarFlow` to confirm it exists there. The Koin module probably has to bind `ImageBitmapLoader` and the coil `Uri` parameter too. Tests should pin down that `packSize` puts the width first, and that orientation falls back to `STANDARD` for missing or out-of-range EXIF. They should also check that a preview string turns back into the same file path for upload, and that a failed upload returns the state to `Initial` without emitting the finish event.